Several names in the idiom-answer screen are wrong or misleading. The method that shows the chosen answer on the topic view is spelled setAnswerWork when it means "answer word". The extra-reward response is passed around as "list" even though it is a single data object carrying both the reward levels and the correct-answer count. These names send readers the wrong way, so they should describe what they hold and do. Behaviour must not change.

In IdiomAnswerActivity, onAnswerResult fetches the extra-reward data and passes it to claimableLevel. That method walks getExtRewards() and returns the level of the first reward that is not yet received and whose getNeedAnswerTimes() is at or below getCorrectCount(), or 0 if there is none. The parameter is called list, which reads as if the whole object were a collection, when it actually carries a collection plus a count. I'll call it rewardData in both the callback and the helper. The topic view's method is setAnswerWork, which is plainly a typo for setAnswerWord, since its parameter is already answerWord. I'll rename it rather than add an alias, because the method is declared on the IdiomTopicView interface. Keeping both names would leave two entry points that mean the same thing.

The rename touches the interface declaration and its doc comment, the implementation inside the activity, the setTopic call that clears the view with an empty string, and both calls in IdiomAnswerPresenter, one in reset and one where the chosen answer is shown before the request returns. Other implementers of IdiomTopicView probably exist and still need a look, because a missed override would break compilation. That also makes compilation the main check. On the behaviour side, a test should confirm that claimableLevel still uses <= against the correct count, and that setAnswerWord("") still leaves the underscore in each idiom in place.